The file download task in the course test fragment handles retries and completion in too many places. The "retry up to three times, then give up" rule is written out twice, once for network failures and once for non-success HTTP statuses. Completion is counted by one routine for failures and by separate inline code for successes. The learning form's downloader is being tidied the same way, and the two should read alike. Behaviour must not change. A failed file still advances the form queue without saving a path, and a local path is still saved only for a file that was fully written and closed.

Today each download instance calls `doInBackground` and enqueues an OkHttp call. In `onFailure`, and again inside the posted runnable when `response.isSuccessful()` is false, the same block appears: if `retryCount < 3`, increment it and re-send; otherwise call `countFailed`. `countFailed` sets `isWrong`, then under the fragment lock increments `curIndex` and, when it reaches `total`, bumps `downloadIndex` and calls `downloadFormList`. The success path repeats that locked block inline, with one extra step: `saveDb()` when `isWrong` is still false. So the give-up logic and the advance logic each live in two places. A later edit to one copy could quietly break the queue or the rule that only finished files get a path.

I'll merge the two completion blocks into one `countDone` that always runs under the lock, increments `curIndex`, calls `saveDb()` only when `!isWrong`, and advances the queue at `total`. A failure sets `isWrong` before calling it, which keeps the old failure outcome: no save, but the queue still moves. The retry branch becomes one `retryOrGiveUp` called from both failure points. It keeps the single shared `retryCount`, so network errors and bad statuses still draw on the same budget of three re-sends. Calling `doInBackground()` from inside the nested runnable still reaches the outer instance's method. The learning form gets the same helper, so the two downloaders stay parallel.

Because this is meant to be a pure refactor, tests should pin the existing behaviour. After three failed retries, `downloadFormList` runs exactly once for the last file and `saveDb` is never called. A successful download calls `saveDb` before the queue advances. A write error that sets `isWrong` during streaming still counts the file but saves no path. Mixed network and HTTP failures should exhaust the same counter.